In Sp11_Qx_Miss_Fragment, the loop that turns each entry of userQxInfo.data into a User_Cls_QxPostBean stores the new bean in a variable called `ddd1`. The name says nothing about what the object is, which makes this part of the fragment harder to read and review. Rename the local to something that describes its contents. Behaviour must stay exactly the same: the same fields are copied, entries are filtered by the same empty qx_name check, and the beans are appended to qxInfoBeans in the same order.

Right now the loop walks userQxInfo.data and skips any entry whose qx_name is empty according to TextUtils.isEmpty. For each remaining entry it creates a User_Cls_QxPostBean held in `ddd1`. It copies cls_id, qx_name, user_memo, img_url, chg_user_id, chg_user_name, chg_time and t_from through their getters, and sets qx_type as a string by prefixing "" to the raw qx_type field. It then adds the bean to qxInfoBeans. The logic is fine. The only problem is that `ddd1` is meaningless and looks like a leftover scratch name.

I'm choosing `qxPostBean` because it follows the bean type and the Qx naming already used in this class. The variable is local to a single if-block, so renaming it can't clash with anything else or reach beyond that block. I'm deliberately making no other changes. Pulling `userQxInfo.data.get(i)` into its own local would be tidier, but that goes beyond a rename and widens the review. I'm also leaving the string concatenation for qx_type as it is, so nothing about the data changes.

No other file depends on a local variable name, so nothing else needs to be updated. I do need to replace every use within the block, including the final add to qxInfoBeans, or the code won't compile. A full test isn't really needed. A build check is enough, plus a quick check that qxInfoBeans still gets one bean per entry with a non-empty qx_name and the same field values as before.